EndFunction sets its progress dialogs' style with the raw integer 0 in three places: the streaming/request wait dialog, the "please wait" dialog, and the cancelling dialog. A reader has to know that 0 means the spinner. The same magic numbers appear elsewhere in the codebase. The dialogs should name the intended spinner style explicitly, with no change in how they look or behave, so the code is readable and consistent.

EndFunction creates a progress dialog through MGDialogManager.createProgressDialog in three spots: the lazy creation before a request, the wait-message dialog when not already requesting, and the cancelling dialog. Each time it calls setProgressStyle(0). That value is ProgressDialog's spinner style, but nothing at the call site says so. The nearby comment about streaming keeping "the spinner" depends on the reader knowing that. I'll replace each 0 with ProgressDialog.STYLE_SPINNER. This produces the same value, so runtime behaviour is identical: same style, still not cancelable, same messages.

I'm not adding a local constant or a helper that wraps the creation. Using the framework constant directly matches how the related DeleteContent and ShelfUtils code names STYLE_SPINNER and STYLE_HORIZONTAL. It also keeps each site self-explanatory. I do need ProgressDialog imported in this file if it isn't already, so that still needs a check. I should also look at whether the later 0..100 replacement dialog mentioned in the comment uses a raw 1, since that is probably a candidate for STYLE_HORIZONTAL too. There is no new behaviour to test. At most, a check that a dialog created on these paths reports the spinner style would guard against someone passing the wrong constant later.